The link control thread hardcodes the value of the "terminated" message it sends to the link manager (2) and its polling pause (200 ms). These copies can silently drift from the manager's own definitions. Both sides should share one definition, with behaviour unchanged.

HotKnotLinkManager defines MSG_TERMINATED as 2 and POLL_INTERVAL_MS as 200, but both are private. LinkControlThread therefore calls sendEmptyMessage(2) and pause(200), with a comment standing in for the name. If anyone changes the manager's message codes or interval, the thread keeps the old numbers, and the termination message could be misrouted in handleMessage. The thread already reaches into manager.handler, so it lives in the same package. I only need to drop private on those two constants, not make them public or pass them through the constructor. MSG_START, MSG_STOP and RETRY_DELAY_MS stay private because nothing outside the manager uses them.

The constructor also stores context into a field. I'll stop assigning it there, but first I need to check that nothing in the class reads that field, because an unassigned field would be null. The constructor already passes context straight to HotKnotMessenger. A test should confirm that when the thread finishes, the manager's handler gets MSG_TERMINATED and runs its termination path. It should also confirm the poll pause is still 200 ms.